The shared event-list setup helper takes arguments whose names do not match what they are. A "viewModel" argument actually receives a delegate, and a "nestedScrolling" flag appears to decide whether the helper attaches its adapter to the list. Callers such as the home screen are hard to read and easy to get wrong. The helper's arguments and config fields should say what they actually do.

HomeFragment calls setupEventList for the trending events. It passes itself as the fragment, and an EventListConfig holding owner, eventRecyclerView, nestedScrolling = false and a previewConfig. It also passes viewModel.trendingEventsDelegate as "viewModel" and ::navigateToCompetition as navigateToEvent. The fragment argument seems redundant next to the lifecycle owner. Here the flag probably matters because it decides whether the helper sets its own adapter on recyclerHome. The comment explains why that matters: this adapter has to follow the top events adapter in one ConcatAdapter. So I am renaming the helper's arguments and config fields to describe their roles. That means viewLifecycleOwner, recyclerView, attachAdapter, eventPreviewConfig, eventListDelegate and navigateToDetailAction, and no fragment argument.

The helper is probably shared, so every other caller needs the same update, and those call sites still need a look. The LiveContainerFragment accessor and binding changes are not part of the same alignment. A test should check that with attachAdapter = false the home recycler still shows the top events followed by the trending events. It should also check that the leagueClickListener wiring still works.